The latest-dividend market page can crash while the list is paging in. Two loaded dividend records that are equal, or that merely share a hashCode, end up with the same lazy-list key. Rows must get unique keys so the page scrolls and loads reliably whatever the data contains.

Right now the items call in MarketDividendLatestPage keys each row with pagingData.itemKey { it.hashCode() }. The comment above it assumes that no two loaded items share a hashCode. That assumption is weak. Dividend records from the feed can be identical, and if they are data-class-like they hash equal. Distinct records can also collide. Compose requires keys to be unique, so a duplicate key breaks the list at runtime. The data has no obvious natural unique field I can rely on here, so building a composite key from fields would just move the collision risk somewhere else.

I'll pass key = null instead, which makes the lazy list fall back to positional keys. Those are always unique. The cost is that item state isn't preserved across reorders, which matters little for a read-only list. contentType stays as it is. Null placeholder rows still render nothing. I'll update the comment to match. A test should load a page that contains two equal records and confirm both rows render without a crash.